When a new video that is not already in the gallery list arrives, the RecyclerView is notified at the wrong position, one past the end of the list. This can misplace or fail to show the new item, or cause inconsistency errors. The new video should appear correctly at the end of the list.

In the branch of GalleryView that handles content not yet contained in the list, the code appends a VideoItem to mVideoDatas. It then calls notifyItemInserted and notifyItemRangeChanged using mVideoDatas.size. After the add, size already counts the new element, so the index of the inserted item is size minus one. Using size points one slot past the last valid position. RecyclerView then works from a wrong picture of the data: the new row may not bind, an existing row may be left stale, or it may throw an inconsistency exception.

The fix is to pass mVideoDatas.size - 1 to both calls. I could capture the index before the add instead, but subtracting one keeps the change small. The other branches use an existing index and are left alone. The edge case is an empty list, where the first insertion should report position 0. A test should add to an empty list and to a non-empty one, and check that the adapter receives the last valid index.